The checkout ticket builder and several other modules (receipt and kitchen printing, the hang-product dialog, a kitchen display model) still call the old string helper for their empty and not-empty checks. That helper is being retired in favour of a differently named string utility class, so every caller has to move over or the build will break once the old one is gone. The move must not change any behaviour: remarks, subsidy times, hang time, price-change notes and product serial numbers on a ticket should come out exactly as they do today.

Right now the ticket builder leans on StringUtil.isEmpty and StringUtil.isNotEmpty at several points. It appends sellingNote in parentheses to the remark when it is present. It adds the payment platform order number to the self-service memo, and it puts the memo in front of the remark when there is a remark. It fills in a missing subsidyDateTime with the ticket datetime. It sets the hang datetime only when HangUtil returns a value. It joins change-price remarks onto existing item remarks with "; ". It wraps a non-empty productSn in a one-element list. Every one of those checks goes through the old helper class.

The need is a migration, not a bug fix. The string helpers are moving to StringUtil2, and callers across the codebase are being switched over together. The receipt printer, the kitchen ticket printer, the hang product fragment and KitchenProductItemCombine all need the same switch. The hang fragment also moves from CollectionUtils to CollectionUtil. If I leave this file on the old import, it probably stops compiling once the old class is removed. So I am changing the import and each call site in this file to StringUtil2 and touching nothing else.

I considered using android's TextUtils.isEmpty everywhere, since the file already uses it for Settings.getReplenishDate. I'm not doing that. The rest of the project is standardising on the new utility class, and mixing in a third helper would make later clean-up harder. I am also leaving the existing TextUtils call as it is. That call isn't part of this migration, and changing it would widen the scope for no gain.

The real risk is meaning. These checks decide whether text ends up on a ticket, so StringUtil2.isEmpty and isNotEmpty must treat null, the empty string and whitespace-only strings exactly as the old methods did. The KitchenProductItemCombine getter relies on null and empty both giving "". The remark logic would quietly change if whitespace-only notes were suddenly treated as present, or the other way round. I still need to read both implementations side by side before trusting the swap. I also need to check that StringUtil2 has both method names with the same String parameter types. Overloads that take CharSequence or Object could resolve differently.

There are other things to cover. Every remaining import of the old StringUtil elsewhere in the project has to be found and moved in the same pass, or the removal breaks the build. I should search for fully qualified uses too, not just imports. The same check is needed for the CollectionUtils to CollectionUtil rename: CollectionUtil.isNotEmpty has to accept the List types passed in the hang fragment. Beyond the import line, the only lines I change in this file are the helper calls themselves.

A test should pin down the ticket remark and item fields for each branch. With a sellingNote, the note appears in parentheses; with an empty or null one, nothing is appended. A self-service ticket with and without payPlatformOrderNo, and with and without a base remark, should give the same memo as before. A subsidy amount with a null or empty datetime should get the ticket datetime, while one that already has a value keeps it. Change-price remarks should be joined onto existing item remarks with "; " and should set the operate-discount datetime. A product with an empty serial number should get no productSns list. It is worth including whitespace-only strings in these cases so that any difference between the two helper classes shows up.